The order confirmation screen crashes when an order comes back with no refund information, because it assumes refund totals are always present. Tapping "pay now" before order data has loaded also crashes. Both cases should be handled gracefully, with the screen still showing the order and the button doing nothing harmlessly.

Right now, once order data arrives, the screen passes mData.refundData.total_refund_num and mData.refundData.total_amount straight into mAdapter.setParams. Orders with no refunds probably come back with refundData missing, so that dereference throws and the whole screen fails to render. Separately, the pay_now_btn branch of OnClick reads mData.id to build the intent for SelectPayTypeActivity. If the user taps before the data is loaded, or loading failed, mData is null and it crashes too.

I'll guard both places. For the adapter, I'll pass null for the two refund values when refundData is absent, and the header and other totals stay as they are. That means the adapter has to cope with null refund values. I need to check its setParams and its binding code so it hides or blanks the refund row rather than crashing. In OnClick I'll simply break out when mData is null. Tests should cover an order with no refundData rendering without error, and a pay-now click with no data that does not start an activity.